The Unsplash service has its base URL written in as a fixed string, so it can't be pointed at a local or test server. It also gets its cache directory through a utility helper, not through the app's own Application. The Unsplash endpoint should be configurable like the other services, and the cache should come from the app's Application instance.

Right now the UnsplashService factory builds an OkHttpClient with a 100 MB Cache and 60-second timeouts. It takes the cache directory from UnsplashUtil.getApplication() and passes a literal base URL to Retrofit. The comment notes that the cache directory deliberately comes from the application context and not from the context passed in, which only feeds ConnectivityInterceptor. I keep that split. I only change where the application comes from: DesignStudioApp.getInstance(), which is set in onCreate.

For the URL I use the shared ApiKeys config. Its unsplashUrl defaults to the same value that is written in today and can be overridden by a system property. This keeps production behaviour identical, and the UnsplashApi factory already reads it too.

One edge case: getInstance() reads a lateinit field, so creating the service before Application.onCreate would throw. Any remaining UnsplashUtil callers probably need a look. A test should set the property or assign ApiKeys.unsplashUrl before building the service, then check that requests go to that host.